The virtual tour data layer does not build. TourRemoteDataSource marks its methods as overrides of TourDataSource, but that interface declares no members, and the callback parameters use BaseCallback with no type argument even though callers pass typed callbacks such as BaseCallback<List<TourClassifiedsResponse>>. The tour use cases also call the data sources through short, unclear method names. I want the tour data sources to share one real contract that both the local and the remote source satisfy, and that use cases can call by readable names, so the module compiles again.

Today TourRemoteDataSource declares createTour, getTourList, renameTour, addToMyClassified, fetchTourById, getMyClassified, createArea, postTourTraceViewEdr, postTourEdr and more as override funs. Each takes a plain BaseCallback and hands it to ApiCallback before enqueueing the matching apiServices call. TourDataSource is an empty interface, and its own doc says it carries no contract, so none of these overrides has anything to override. Use sites also show that BaseCallback is generic: GetTourClassifiedListUseCaseImpl builds an object of type BaseCallback<List<TourClassifiedsResponse>>. Kotlin does not accept a generic type written without its argument, so the bare BaseCallback parameters fail to compile on their own as well.

The fix has two sides. TourDataSource needs the real member list. The local part (inserting and reading tours, rooms, photos and gimbals, updateRoom) and the remote part both go into one interface. Each member gets a default that throws UnsupportedOperationException, so the local and remote classes implement only their own half. In this class I change every callback parameter to BaseCallback<*>. I prefer the star projection over a type parameter on each method or a fixed response type. These methods never read the result type; they only forward the callback to ApiCallback, and a star projection lets any typed callback from a use case bind. ForgetPasswordDataSource gets the same BaseCallback<*> treatment for consistency.

renameTour keeps its nullable BaseCallback<*>?, because its doc says the callback may be null and goes straight into ApiCallback. I still need to check that ApiCallback's constructor accepts a star-projected callback and a nullable one. If it is declared with a concrete type parameter, the call may not infer, and ApiCallback may need adjusting. The interface signatures must match these overrides exactly, including the nullability on renameTour.

Beyond this file, the use cases stop calling l, q and f. They call fetchTourById, updateRoom (with a virtualTourId argument rather than code) and createCameraSetting, so the interface parameter names have to match those named arguments. VirtualTourDao also gains its Room annotations and queries behind the local source. A test should pin down three things. A typed BaseCallback compiles against the remote methods and reaches ApiCallback. renameTour with a null callback still enqueues. Calling a remote-only member on the local source throws UnsupportedOperationException rather than doing nothing.